While the video player plugin is downloading, opening the video widget screen hangs. The screen cannot show its download/install button until the whole download finishes, so the UI stalls, and on a slow download it can look frozen. Opening the screen during a download should show the button state right away, without waiting for the download. A test should guard against this coming back.

VideoPlayerPluginManager.getInstance() takes the monitor on VideoPlayerPluginManager.class to create sInstance lazily. PluginVideoDownloadRunnable probably synchronizes on that same class object and holds it for an entire download. So when VideoWidgetActivity asks for the manager to draw its button, the main thread blocks on the class monitor until the download ends. The singleton check itself is short. The trouble is that two unrelated uses share one lock.

I could change the download runnable so it stops holding the class lock, but I'd rather not touch what it is protecting without looking more closely. The narrower fix is to give the singleton its own private static final lock object, INSTANCE_LOCK, and synchronize getInstance() on that. Then only the creation of sInstance is guarded by it, and whatever the download serializes on the class stays as it is. Nothing else should need the class monitor for sInstance, but I still need to check for other synchronized static methods on the class that touch sInstance.

The test should copy the bad case directly. A background thread takes VideoPlayerPluginManager.class and signals that it holds it. While it still holds the lock, the activity is built and set up, which calls getInstance(). Once setup returns, the test signals the thread, and the thread records whether that signal came within its timeout. The test asserts that it did, and that the button shows the video_widget_down_load_install text. Before the fix, setup would block until the thread gave up, so the assertion fails instead of the test hanging forever.